The payment result screen's header helper copies the school's start month, name and live feed socket address from the cached home menu onto the activity. It only needs to show the logo and the school name in the bar. Trim it to that, and keep the class comment accurate.

Right now requestHomeStatusData parses the cached home menu into a HomeStatusList. It sets the logo on schoolImageIV, then assigns activity.startMonth, activity.schoolName and activity.socketUrl. It finds school_name_BarTitle, sets its text from activity.schoolName, and dismisses the progress dialog. The start month and socket URL look like leftovers. The payment result screen probably never reads them, though I still need to check the activity before removing those fields. Other screens now get the socket URL and school name through intent extras, not through fields like these.

I'll set the bar title straight from list.getRes_data().getSch_name() so nothing routes through activity fields, and update the class comment to match. The logo call and dismissing the dialog stay as they are. If the activity's startMonth, schoolName and socketUrl fields have no other readers, they can go too. A test should pin down that the bar title shows the cached school name and that the progress dialog is still dismissed.